The change-username screen, like several other fragments, talks to the networking and fragment libraries through meaningless names: a request class called a_2 whose setup calls are all a(...), and fragment transactions driven by fm.a(), ft.b(...) and ft.c(). Nobody can tell at a glance which call turns caching off, sets the parameters or sets the retry policy, or whether the OTP screen is replaced or added. The calls should read as what they do, with no change in behaviour.

Right now ChangeUsernameFragment builds its account-update POST with an a_2<ApiResponse>, then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0F)). These are three overloads with the same name, so only the argument type tells them apart. A comment already describes the last one as the retry policy. Further down, after a successful response, it opens OtpFragment with fm.a(), ft.b(R.id.frame, mFragment) and ft.c(). The comment there says it replaces the frame contents without adding to the back stack.

I'm renaming the request type to GsonRequest, and its calls to setShouldCache, setParams and setRetryPolicy. The fragment calls become beginTransaction, replace and commit. The constructor arguments stay the same: method, URL, both listeners, requestCode347 and ApiResponse.class. The timeout numbers and the loading and queueing calls also stay as they are. This is only a rename, so behaviour should not change. Adding a wrapper or helper on top of the opaque names would just hide them one layer deeper, so renaming at the call site is the honest fix.

The same class and listener types are used by SubjectListFragment, QueriesFragment, ConcernsFragment and probably others. Those have to be changed together, along with the listener interfaces they implement, or the build breaks. I still need to check that the GsonRequest definition really exposes these setter names and matches the constructor. A quick manual check should confirm that a username change still posts once, retries with the same settings, and swaps in the OTP screen on success.